Two bugs in the chat message entity. First, its two convenience persistence methods that forward to the DAO appear crossed: asking one to save a message's changes removes the row, and asking the other to remove it only writes it back. Second, resolveSender looks up and builds the contact from the recipient's address, not the sender's. Chat screens show the wrong person and lose or keep messages by mistake. Both should do what their names say.

Each of the two entity methods at this spot first checks that chatMessageDao is attached, then forwards to the DAO. The first calls chatMessageDao.delete(this) and the second calls chatMessageDao.update(this). Going by what these methods are meant to do, the calls are probably swapped, so I will exchange the two calls and keep the detached-entity check as it is. I still need to confirm the method names around them and check callers that may have been working around the swap. The usual way to fix this would be to move the method bodies, but exchanging the two DAO calls is the smallest change that fixes it.

resolveSender checks recipientEmail, then passes it to Contact.findContact and to the ContactProvider.fromEmail fallback. Its own comment admits this. I will switch all three uses to senderEmail and drop the sentence in the comment about the mismatch. The guard still throws a bare RuntimeException when the address is null or empty. Now that guard depends on senderEmail, so a message with no sender but a real recipient will throw where before it did not.

Tests should cover these cases. Calling the update method on an attached message keeps the row and stores the edits. Calling the delete method removes the row. resolveSender returns the stored sender's contact, or a fallback built from senderEmail when there is no daoSession or no match. A message with an empty sender throws.